Several methods used by the home screen have names that don't match what they do. The pager adapter, the header and the user manager all have this problem, and so does the listener class wired to the hall recommendation "change" button. The misleading names make the message handling and header code hard to follow and easy to misuse. Each name should describe its real behaviour, with no change to what the app does.

The home message handler talks to the pager adapter and the header through names that mislead. In one case it calls `swapPages` before `notifyDataSetChanged`, then moves from item 0 to 1 without animation. The comment there says the jump keeps the same content on screen, so the adapter call probably rebuilds the fragment list rather than swapping anything. Case 258 passes the Boolean from `msg.obj` to `updateSwitchState`, which reads like a toggle switch, but it selects the header tab. Case 259 calls `getFragment(tab)` and copes with null. That suggests it only returns a fragment that already exists and never creates one, and the name should say so. The other renames are `setButtonsEnabled`, `setCount`, `isTabVisible`, and a listener class that is named after hot albums but is used by the hall recommendation screen.

I am renaming the methods rather than adding wrapper methods or comments. Wrappers would leave both names in place, and comments drift away from the code. Every caller in every affected file has to move together, so I still need to search for any caller outside the files I am touching. A test should confirm that behaviour is unchanged. Case 259 should refresh only a `BaseMsgFragment`, a null fragment should be skipped, and the page shift for item 0 should stay as it is.